LoginActivity and DebugActivity extend FormPart, but from two different packages. This leaves the screens without one shared base. Both activities should derive from the app's own common activity base. The login flow must keep working as before: a toast when WeChat is missing, and opening the pig farm after a login result.

Right now LoginActivity extends common.framework.ui.base.activity.FormPart, and DebugActivity extends a FormPart from core.ui.base.page.activity. Two unrelated base classes share one name, so behaviour set at the base level probably differs from screen to screen. I am moving both activities onto app.base.BaseActivity. I could pick one of the FormPart variants and standardise on it, but that keeps the app tied to framework packages. An app-owned base is the place shared behaviour should live. Whatever LoginActivity got from FormPart, such as lifecycle hooks or helpers, still needs to be checked against BaseActivity.

The EventListener implementation and the onCreate registration stay as they are. I'll add a Robolectric test that pins down the observable behaviour. It sets up the activity and clicks login_btn with no WeChat installed, and expects the "微信还没有安装！！！" toast. Then it posts a login result and expects that text as a toast, PigFarmActivity as the next started activity, and the login activity to be finishing.